When FCM hands the app a new token, the token should reach the server exactly once, through a WorkManager job, so that registration survives process death and is retried. Today the test only checks that the token eventually appears, not that it is posted once or by a job that completes.

Right now `newTokenIsPostedToTheServer` calls `service.onNewToken("token-42")` and waits until `rig.server.getTokens()` contains the token. That passes whether the token is posted once or several times, and it says nothing about how the post happens. I want `onNewToken` to enqueue unique work named "RegIntentService" instead of doing the network call directly. That way WorkManager persists and retries it, and unique naming stops repeated token callbacks from stacking duplicate registrations. The service and its worker change elsewhere, and probably the rig must initialize WorkManager for tests.

After the existing wait, the test should assert that the server's token list is exactly a singleton containing "token-42". It should also assert that the first `WorkInfo` returned by `getWorkInfosForUniqueWork("RegIntentService")` is in state `SUCCEEDED`. Calling `get()` on that future blocks, which is fine in a test. Indexing `get(0)` assumes at least one work entry exists, and that assumption is itself part of what the test checks.